The fragment showing a stop's arrivals and diagram keeps its LiveData observers tied to the host activity. When the fragment's view is destroyed and recreated, old observers pile up and can touch stale or torn-down views. Observation should follow the fragment's view lifetime.

Right now observeViewModel registers three observers with requireActivity() as the lifecycle owner: the activity's liveStatus, viewModel.arrivals and viewModel.caldeFen. Those observers live as long as BusStopsMapActivity does, not as long as this fragment's view. If the fragment is replaced, detached or has its view recreated while the activity stays alive, the old callbacks keep firing. They touch liveButton, arrivalsAdapter and viewSlice from a dead view. Each time observeViewModel runs again, a new set of observers is added on top, so updates get handled more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes the observers when the view is destroyed, and a fresh set attaches when the view comes back. The observer bodies stay as they are. I probably need to confirm that observeViewModel is only called after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that. A test should rotate the device, or swap the fragment out and back, and check that each arrivals emission triggers setRouteState exactly once.